Three problems on the financial wisdom throw screen. After a date is picked from the calendar, the next tap on a cycle-day option is ignored. The picked date is parsed with the wrong format, so the day sent in the request can be wrong. The push connection is sometimes left running after the screen's view is torn down. All three should be fixed.

In the `cycle_day_group_id` listener, when `isCalendarChecked` is true the code clears the flag and skips the `when (checkedId)` block entirely. So the first cycle-day tap after using the calendar never updates `cycleDays`. I'll clear the flag and then always run the `when`. I'm keeping the block in a `run { }` instead of just dropping the `else`, so the indentation stays put. One thing still needs a look: if the flag exists to stop a programmatic `check()` from re-requesting, that path will now also update `cycleDays`. That seems harmless but should be confirmed. In the picker callback, `dayTime` is parsed from the picked text with `mPattern`. The text is probably formatted with `mPatternRequest`, so I'll parse with that and check that the two agree. The `+ 8` hours offset stays.

In `onDestroyView`, `mPushHelper?.onDestroyView()` only runs when `isAdded` is true. During removal the fragment is probably already detached by then, so the helper is never released. I'll call it unconditionally.

Tests should pin down three things. A cycle-day tap right after a calendar pick changes `cycleDays`. `dayTime` matches the picked date. The helper is released when the fragment is removed.